The Robolectric tests each carry their own copies of the same setup helpers: faking Facebook login answers, Wi-Fi scan results, connecting to a network. The copies drift apart and get rewritten in every new test. The common device and login simulations should live in one shared place.

In LoginActivityTest, a private static helper, facebookAnswer, builds a Facebook LoginResult from an AccessToken with granted "email" and a list of denied permissions. ConnectivityTest has its own wifi(), scanFinds and connectedTo helpers, and HotspotScreensTest repeats the same WifiInfo and ScanResult setup inline. I am moving this scaffolding into the AppTest base class as protected helpers: wifi(), a varargs scanFinds, connectedTo, a joins that does the whole network-up sequence, and probably the Facebook answer builder as well, since AppTest now imports AccessToken, LoginResult, Arrays and HashSet. Then every subclass uses the same version.

In this file, that means deleting facebookAnswer and the imports only it used: AccessToken, LoginResult, Arrays and HashSet. FacebookActivity stays imported. I still need to check that the existing calls to facebookAnswer resolve to the inherited helper with the same signature and behaviour. No new test is needed, because the existing login tests should pass unchanged.